The power-off confirmation handler and the per-key send task wrap their key sends in exception handling that can never fire. It is propped up by a dead `if (false)` throw, and the key task also builds a log string it never uses. This clutter hides what the handlers actually do. The handlers should read plainly and behave exactly as they do now.

In `PowerOkListener.onClick`, the dialog is cancelled first. Then `keySink.sendKey` sends `IR_KEYCODE_POWER` with `KEY_DOWN` and then with `KEY_UP`, a `com.bradara.cbox.exit` broadcast goes out with command extra 0, and the activity finishes. All of this sits inside a try whose only trigger is `if (false) throw (SendException) null`. That construct probably exists only so the `catch (SendException)` compiles, which suggests `sendKey` declares no checked `SendException`. `KeySendTask.run` has the same wrapper, plus a "getKeyCode = " string it builds and then drops. I am removing the wrappers and the unused string rather than tidying the catch blocks, because they never run and only mislead readers.

Before I do, I still need to check two things. First, whether `sendKey`'s signature declares `SendException`: if it does, these callers will not compile without a catch or throws. Second, whether `SendException` is unchecked: if so, a real failure now escapes to the UI thread instead of being printed, so I'll confirm what `sendKey` can actually throw. The order stays down, then up, then broadcast, then finish. A test should pin that order, the broadcast action and extra, that `finish` is called, and that `KeySendTask` forwards the key's code and action.